Web pages opened in the cloud web activity can reach the `vip` JS APIs through the bridge, but a call to a `cloud_common` API such as `cloud_common.getPageState` gets no answer, because the web provider's setup never registers those APIs. Pages that ask for their page state, or call other `cloud_common` APIs, hang waiting on their callback. The web provider's setup should make these APIs answer on the same page as the existing ones. The activity test should prove that one page gets answers to both a `vip` call and a `cloud_common` call.

Today `WebProvider`, when handed an `Application`, configures the `WebViewPool` with a `TimeoutCheckWebView` factory and builds the `UwsAgent` for "ocloud". That is what lets `vip.getNetworkInfo` answer. Nothing in that setup registers the `cloud_common` JS APIs, so a page calling `cloud_common.getPageState` through the bridge gets nothing back. The fix belongs in that same setup branch: call `JsApiRegistrar.registerAll()` right after the agent is built. Registering there, and not lazily per fragment, keeps every JS API registered in one place and at one time, and the existing comment can say so. I still need to check that `registerAll` is harmless if setup runs twice.

The current test `theBridgeAnswersTheNetworkInfoCall` hardcodes "cb1" both in the invoke call and in the substring parsing. That includes the `+ 6` offset, which is just the length of `"cb1",`. A second call would mean copying the whole polling loop. I'll pull the bridge lookup, the reflective `invoke`, and the poll of `getLastEvaluatedJavascript` into a helper `call(webView, method, callbackId)`. It builds the key from the callback id and slices by `key.length()`, so a different id like "cb2" parses correctly. The loop keeps its 400 iterations, idles the main looper, sleeps 50 ms on a miss, and asserts a non-null answer before returning it.

Using distinct callback ids matters. The helper keys on the last evaluated JavaScript, so reusing "cb1" could let the second call match the first call's answer. The renamed test `theBridgeAnswersThePagesCalls` keeps the network-info checks: "hasConnect" is present and `code` is 0. It then calls `cloud_common.getPageState` with "cb2" and expects `"state":3` in the answer. That pins down that the provider's setup, and not some test-only registration, makes the `cloud_common` API answer the same page.